The media picker screen still calls shared helpers by names the rest of the app has stopped using. These cover event broadcasting, media utilities, the design cache, session and pro checks, and analytics tracking. It needs to match the current APIs so it builds and behaves like the other post-flow screens. One behavioural gap matters to users. Pro-only limits, such as 12 items instead of 8 and no upgrade prompt, should also apply to accounts in a preview of pro, as the share screen already does. Event names and the limits themselves should stay as they are.

The picker currently depends on the older APIs. It broadcasts "multiPhotoModelChanged", "stockMediaHideKeyboardAction", "mixModelChanged" and "com.fenlalio.android.controlChoiceChanged" through Analytics.logEvent. It imports MediaUtils from app.video and calls isVideoPath and getDurationMillis. It reads designs through a DesignCatalog's designs field. It gates limits on SessionManager.isProUser and looks up the profile with getBusinessProfile. It gets its tracker from getAnalyticsTracker and fills properties with putString. Neighbouring screens are moving to EventCenter, app.media.MediaUtils, findCurrentBusinessProfile, getPostModel and putIfNotNull, so the picker has to follow them or it probably stops compiling against the shared code.

I will do this as a direct rename at each call site rather than add a compatibility layer that keeps the old names alive. A shim would leave two spellings of the same thing in the codebase and hide the pro/preview semantics behind an old name. The other activities are switching outright, and so should this one. The design lookup becomes a DesignManager from getPageCache with store.getDesign(pageId). A missing design still gives a video cap of 0. The tracker still comes back typed as AnalyticsTracker even though the accessor is now named getPostModel. That name is unclear, but I keep the variable type as is. The camera capture event moves from trackEvent to logEventToAllSdks, probably so it reaches every configured analytics destination. The event name "tookPhoto" stays the same.

The real behaviour change is switching isProUser to hasProOrPreview in four places. The first is the total-item cap in canAddMedia (12 versus 8). The second is the branch that shows the upgrade prompt instead of a toast for non-pro failures. The third is the "too many photos and video" toast, which computes both the threshold and the number it shows. The fourth is the clip-data path in onActivityResult that raises maximumItemsAllowed to 12. All four have to change together. Otherwise a preview user could pass the check in one place and see the free-tier count or an upgrade prompt in another. The comment above canAddMedia already says the same limits appear in these spots, so I will keep them in step.

Some edge cases need care. putIfNotNull for "postId" probably drops the key when the server model has no post id yet. putString may have handled null differently, so the "convertVideoStarted" properties may lose a null-valued key. That is acceptable, but I should confirm it. With no business profile, findCurrentBusinessProfile still yields null, and the mix id getter falls back to "". The trim wait-time estimate divides getDurationMs by 1000.0f, so I am relying on the new method still returning milliseconds, as the name suggests. Photos still count 4.0 seconds each, and the total stays unclamped.

The MediaUtils import path changes, and so does the static isVideo check in the background add task that comes before the choice between importVideoFromUri and the file path branch. I need to verify that isVideo accepts both content URI strings and plain paths, as isVideoPath did. Other call sites in the project that still use the old names will need the same treatment. The edit, stock media and share screens are already being moved.

For tests, I want a free user to be capped at 8 and to get the upgrade prompt. Pro users and preview users should both be capped at 12, get the toast, and see 12 in the message. The clip-data path should also respect 12 for preview users. The four broadcast event names should arrive unchanged through EventCenter. "convertVideoStarted" should carry fileSize and include postId only when it is present. A page with no design should still yield a video count of 0.